The Creeper gallery activity no longer builds against the rest of the project. It still implements the pager's page-change callback through an unclear one-letter interface and methods named `a` and `b`. It also calls helper methods under names the shared helpers no longer use: action bar setup, common menu items, menu item dispatch, wallpaper support and fallback checks, ad initialization, and the pager's page-state reset. The activity should compile and behave as before against the current helper APIs and the standard ViewPager page-change listener, matching the sibling gallery activities. Captions, sharing, wallpaper and ads must keep working.

Right now `Gallery71850` declares that it implements `ViewPager.e` and overrides `a(int, float)`, `b(int)` and `a(int)`. The comments label these as page scrolled, scroll state changed and page selected. The rest of the activity calls a set of helper methods: `MenuHelper.setDisplayHomeAsUpEnabled`, `MenuHelper.inflateOptions`, `MenuHelper.handleOptionsItem`, `WallpaperSupport.isDisabled`, `WallpaperFallback.isEnabled`, `AdInitializer.init` and `pager.onPageChanged`. The sibling gallery activities are being moved onto one shared vocabulary. Those helpers are now `setupActionBar`, `addCommonItems`, `handleItemSelected`, `isUnsupported`, `prefersChooser`, `initialize` and `resetPageStates`. So this file is left calling names that no longer line up with the rest of the code.

The listener is the part that needs the most care. The standard `ViewPager.OnPageChangeListener` passes three arguments to `onPageScrolled`, the last being `positionOffsetPixels`. The current `a(int, float)` takes only two, so I can't just rename it. I have to add the pixel argument, even though the body ignores it. The other two map directly: `onPageScrollStateChanged(int)` stays empty, and `onPageSelected(int)` keeps its body. That body resets pager state, reapplies the caption for the selected position, and refreshes the share intent so sharing sends the photo now on screen. Each method keeps its `final` modifier and `@Override`, and the `@Override` lets the compiler confirm the signatures really match the interface.

I'm renaming call sites rather than adding compatibility aliases to the helpers, even though aliases would be quicker. The other gallery activities are already being moved to the new names. Keeping the old names alive would leave two spellings for every operation, and for the wallpaper checks the two spellings would read as opposite meanings. I'm also adding the `ShareActionProvider` import. The share-intent setup in `onCreateOptionsMenu` probably relies on that type, and the sibling files import it as well.

The wallpaper checks are where a rename could quietly flip behaviour. `canSetWallpaper` becomes `!WallpaperSupport.isUnsupported()`, which should mean the same thing as the old `!isDisabled()` as long as the helper's polarity is what its name says. I need to look at `WallpaperSupport` to be sure. In `setAsWallpaper`, the old-API branch runs when `API_LEVEL < 9 && !WallpaperFallback.prefersChooser()`. Otherwise the code goes through the `ACTION_ATTACH_DATA` chooser. I'll update the comment to say the fallback "prefers the chooser". I still need to check that `prefersChooser` returns true exactly when the old `isEnabled` did, or devices below API 9 would take the wrong path. One more field-ordering point: `canSetWallpaper` and the other flags sit above `captionVisible` so that `captionVisible` is seeded with true. Renaming the method call doesn't disturb that order.

The other updates are straightforward. `MenuHelper.setupActionBar` takes the same three arguments, including the icon from `actionBarHelper.getIcon`. `addCommonItems` takes `inflater` and `menu`. In `onOptionsItemSelected`, `handleItemSelected` keeps the default-branch rule: an item counts as unhandled only if neither `MenuHelper` nor the superclass consumes it. `AdInitializer.initialize(this)` follows `AdManager.setupAds`. I should still search this file for any other old helper names, such as the ad teardown call, since the siblings also rename `onDestroy`-related helpers.

A build is the first check: every override has to resolve against the real interface. Beyond that, I'd test the listener behaviour. Selecting a page should reset pager states, apply the caption state to that position, and refresh the share intent. Scrolling should apply the caption state to both `position` and `position + 1` without forcing it, and the bounds check should drop the page past the last one. Menu dispatch should return false only when nothing handles the item. Wallpaper handling should take the direct-write path below API 9 unless the fallback prefers the chooser.